On the edit-student-details screen, when a student lookup comes back empty or fails, the screen keeps showing the old students. Changing class and getting no sections also leaves earlier sections selectable. The screen should show no stale students or sections in these cases.

When the student request comes back with a non-success body, or onResponseFailed fires, the code clears studentList and shows a toast. It never tells studentListAdapter that anything changed. The RecyclerView probably keeps drawing rows from its old count, or it may even hit an inconsistency once the list is touched. The fix is to call studentListAdapter?.notifyDataSetChanged() right after each clear. I use the null-safe call because the adapter may not exist yet if no list has been loaded. A broad notify is fine here because the whole list is gone, so finer-grained notifications gain nothing.

The section handling has the same kind of problem. sectionList is only reassigned when section is non-null and non-empty, so an empty result keeps the previous class's sections. Adding an else branch that sets a fresh ArrayList fixes that. Tests should check that after an error or an empty response the list shows zero rows, and that a class with no sections leaves sectionList empty.